The Cartesian product helper in CartesianProductUtils returns an empty result on devices below API 24 (Android N), because combinations are built only through streams there. The app needs correct combinations on older devices too, with the same output on every API level.

The method walks each input list and grows resultLists into tempLists. On the first pass it wraps each element in a single-element list, and on later passes it appends the element to each existing combination. Both steps use Stream.of, Stream.concat and Collectors inside an SDK_INT >= N check. Below N that check fails and nothing is added, so tempLists stays empty, and the existing comment even says the result is empty on those devices. I want an else branch at each of the two sites that does the same work with plain ArrayList. For the seed case, a new list holding t. For the extend case, a copy of ts with t appended. Copying ts rather than adding to it matters, because the same ts is reused for every t in the outer loop, and mutating it would corrupt the later combinations.

I keep the stream path for N and above so nothing changes there, and I reword the comment. A fair alternative is to drop the streams entirely and use the ArrayList code on all versions, which would be simpler. A test should check that below N the product of two or three lists has the same size, order and contents as above N. It should also cover a single input list and an empty inner list.